Across the Robolectric suite, several tests open engineering mode by hand from the recognition screen and then run the looper for however long each chooses (500 ms here, 1500 ms elsewhere), without always checking that engineering mode actually came up. Many tests also build their own SharePreferenceHelper. This duplication is fragile and inconsistent. Opening engineering mode and getting the preferences should each work one way, in one place.

Right now CommandManagerTest calls EngineerActivity.startActivity(run.top()) and then takes whatever run.run(500) returns as the engineer activity. It never asserts the type, so if the launch is slow or fails, the test clicks tv_log on the wrong screen and fails in a confusing place. Eng.open does the same thing with 1500 ms and an assertEquals on the class, and UpdateManagerTest copies the 500 ms version. I'll put one helper on AppRun, openEngineering. It starts engineering mode from the top activity the way the password pad does, runs 1.5 s, asserts instanceof EngineerActivity with the top activity as the message, and returns the activity typed. Eng.open then only launches to recognition and delegates to it. Using 1.5 s everywhere matches the longer wait that Eng already trusted.

The per-test `new SharePreferenceHelper(AppRun.app())` gets the same treatment, routed through AppRun.prefs() in every test. After that, this file no longer needs its SharePreferenceHelper or EngineerActivity imports. The existing assertions stay as they are. The point is that a wrong top activity now fails at the open step with a clear message.